Every load in the query screens starts a background thread that runs a message loop and never ends. Starting a new load leaves the previous thread running, and even after the screen is destroyed the thread stays alive. Threads pile up. Each load thread should end when the next load replaces it or when its screen goes away.

In QueryActivity, startLoading overwrites loadThread with a new QueryThread without stopping the old one. QueryThread's run calls Looper.prepare, then shouldLoad, then Looper.loop, and loop() only returns when the looper is quit. onDestroy calls interrupt(), but interrupting a thread does not make loop() return, so the thread probably keeps running. The same is true of QueryMapActivity and QueryMapThread. To fix it, I have the thread keep its own Looper in a volatile field, set right after prepare, and give it a quit() method that quits that looper. The field is volatile because the activity calls quit() from another thread. The activity's field becomes a QueryThread so it can call quit(). startLoading quits any previous thread, and onDestroy quits as well as interrupting.

One edge case is a quit() that arrives before the thread has stored its looper. The null check skips it, so that thread could still escape. The test should start two screens and run a second query. It should check that the two first load threads die once the second query has run and the roads screen is destroyed, and that no Query-prefixed threads are still alive after both screens are destroyed.